The PDF export state and its helpers still use the old data-layer API. The format lists were getter functions, and `json` was a function call. The options fields have been renamed. This code needs to follow the current API so the export options module compiles and keeps offering the same ISO/US page formats.

Right now `availablePageFormats` in `PdfExportUiState` picks between `getIsoFormats()` and `getUsFormats()` based on `isIsoMode`. In the options data package those format lists are now exposed as `isoFormats` and `usFormats` instead of getter functions. So the imports and the getter body here need to point at the new names. I'm keeping the getter a computed property rather than caching the list in the data class. That way it still follows `isIsoMode` on every read, as the doc comment implies. The comment also notes that the selected format may be missing from this list, and nothing here changes that.

The same API shift reaches the JSON helpers. `json` is now referenced as a value, not called. The `ConvertToPDFOptions` fields are now `marginSizePercentages`, `pageSizeInMillimeters` and a named `filename`, so `createDefaultOptions` has to use those names. Other callers of the old names probably need a look too. A test should check that `availablePageFormats` returns the ISO list when `isIsoMode` is true and the US list otherwise. It should also round-trip `toJson`/`pdfOptionsFromJson` on the default options.